The app's Room database has no way to empty all of its data in one call. For a reset or sign-out we need every stored table wiped, including trips, flights, legs, airports, recent searches and cached city and destination info. Callers should be able to use the standard clearAllTables() on the database and get an empty database back with disk space reclaimed, without worrying about foreign-key ordering.

The generated database class sets up the open helper and the invalidation tracker, but it does not implement clearAllTables, so the database offers no single call that empties everything. The work around it aligns the DAO and helper code with Room's real method names (createQuery, bind, insertAndReturnId, beginTransaction and so on), so this method should follow the same pattern Room expects. I delete from every entity table inside one transaction started with super.beginTransaction, so a failure leaves the data untouched. Some tables probably reference others, such as Leg or Flight pointing at Trip, so rather than working out a safe delete order I set PRAGMA defer_foreign_keys to TRUE. That pushes the checks to commit time, when every table is already empty.

Several edge cases shape the code. The call must not run on the main thread, so it starts with assertNotMainThread. After endTransaction I run a full WAL checkpoint and then VACUUM to give back disk space. VACUUM fails inside a transaction, so I only run it when inTransaction() is false, which covers callers who invoke this inside their own outer transaction. The list of fourteen tables has to match the entities declared on ConciergeDb, and that still needs a check. A test should fill related tables, call the method, and assert that every table is empty. A second test should call it inside an open transaction and confirm it does not throw.